The interactive app host that drives the app under Robolectric cannot do several things a person at a phone does. It has no long press. A click still fires on a disabled view, or on a view inside a disabled parent. A check box, switch or radio button in a list row clicks its row instead of toggling itself. A SeekBar is neither printed nor movable. Screens that hand off to another installed app cannot be tried, because no outside app can be present. Intents that leave the app are printed without their data. The host should cover all of these so screens can be explored as a user would.

The host reads commands in a loop: click, type, photo, qr, device, back, show, quit. Today click leaves a ViewPager to turn a page. A view with no click listener walks up its parents to a row inside an AdapterView and clicks that row. Anything else calls performClick. There is no check on enabled state, so the host can press a greyed-out button that a finger could not. A CompoundButton in a list row usually has no click listener of its own, since it toggles internally. Because of that, the host clicks its row and the box never changes. I fix both in click. First, a small helper walks from the view up through every View parent. If any of them is disabled, it prints a note and the press stops. Second, the row redirect applies only when the view is not a CompoundButton. I use a printed note rather than an exception because the user should see why nothing happened, and the session should go on.

Long press is new. It goes through the same enabled check and then calls performLongClick. It is parsed like click, with an optional index N. The command help in the class javadoc and in the unknown-command message both need the new commands added.

For SeekBar I considered calling setProgress directly. But setProgress reports fromUser as false and never calls onStartTrackingTouch or onStopTrackingTouch, so an app listener that ignores non-user changes would never react. So I dispatch down, move and up MotionEvents at x positions computed from the padding, the width and the min..max range. The down sits at the current progress and the move and up at the target. That lets the bar's own touch handling report fromUser true and call start and stop. The bars are laid out on the tall screen, so getWidth should be non-zero. If the range is zero the division would break, but such a bar is unlikely. getMin needs API 26, so I still need to check what SDK the host runs on. The type command routes SeekBar to this drag and parses the text as an int. A non-number throws, and the loop's RuntimeException catch will report it. The screen printer should show a SeekBar as progress/max so its id and state are visible without a click listener.

For outside apps, an install command registers an activity named PACKAGE.MainActivity with the ShadowPackageManager and gives it a MAIN/LAUNCHER intent filter. The app's getLaunchIntentForPackage and queryIntentActivities should then find it. The host's loop already treats an intent whose component package is not the app's own as leaving the app. The intent that resolves to the installed package falls into that branch and prints as "-> outside the app". addActivityIfNotPresent keeps a repeated install harmless. I am assuming the class name, since the app probably only needs the package and a launchable activity.

When an intent goes outside, Intent.toString hides the data URI, which is exactly what I need to see, for example a tel: or market: link. toInsecureString prints it in full.

These are manual-exploration tools, but a test should pin down a few things. A click on a disabled button, or on a child of a disabled layout, fires no listener. A check box in a ListView row toggles and does not fire onItemClick. A long click reaches its OnLongClickListener. Typing 30 into a 0..100 SeekBar leaves progress at 30 and delivers onProgressChanged with fromUser true between start and stop. After install, the package manager returns a launch intent for that package.